When ffmpeg starts but then fails with a non-zero exit code, the background video task still reports success. It should report an error so callers do not treat a broken or missing output file as a finished video. Stopping the task from another thread should also take effect reliably.

Right now doInBackground runs the ffmpeg process and sets result from what happens in its loop. One branch sets result to 2L and breaks, which looks tied to termination. If nothing trips those branches, result stays 0L and the task reports success, even when ffmpeg itself failed. The process exit status is never checked. Separately, isTerminate is a plain boolean that is probably set from the UI thread and read in the background loop. Without volatile the worker may never see the update, so I am making it volatile rather than adding locking for a single flag.

After the loop, and only when result is still 0L, I will call ffmpegProcess.waitFor() and map any non-zero exit to 1L, the error code. Checking result first keeps the terminate and earlier-error outcomes intact. If waitFor throws, the existing catch already handles it. A test should show that a non-zero exit gives 1L, exit 0 stays 0L, and termination still gives 2L.